In the post-a-job funnel, the questions step has no way to send a signed-out user to sign in. Its navigation goes back, to add photos, on to review, or to the search filter. When the flow decides the user must sign in first, nothing happens. A signed-out user should be taken to sign-in with their answers so they can finish posting the job.

ZendeNexQuestionsStep collects the ViewModel's navigation and dispatches each event to a callback. It handles NavigateBackEvent, NavigateToAddPhotos, NavigateToJobDetailsReview and NavigateToSearchFilter. The navigation type in app.navigation4 already includes NavigateToLoginScreen, but this composable has no callback for it. If the ViewModel raises that event for a signed-out user, the step cannot pass it on. Other screens are gaining the same sign-in exit: the job description step now routes a signed-out Continue to onSignIn, and the review-trade form asks for sign-in too. So this step should match them instead of staying a dead end.

I'll add a navigateToSignIn parameter that takes the NavigateToLoginScreen event. I'll add one more branch in the when over the navigation, and update the doc comment to mention this exit. I'm passing the whole event rather than unpacking a SignInSource here. The host decides how to build the sign-in route from it, the same way the other callbacks receive their events.

Every caller of ZendeNexQuestionsStep must now supply the new lambda, probably the nav graph that hosts the funnel. That needs a look. A test should emit NavigateToLoginScreen from the ViewModel and check that navigateToSignIn is called exactly once with that event and that no other callback fires. It should also confirm the existing exits still route as before.